On the house search screen, keyword suggestions can reappear after the user has already cleared the field, because an older reply arrives late. Recycled result rows sometimes show the previous house's price text. A failed query tells the user there is no data and to change the keyword, which is misleading. The keyboard-showing timer's thread also stays alive afterwards.

Right now the keyWord helper's onSuccess applies whatever reply comes back. It has no check that the reply still matches what the field holds. So typing "江" and then clearing it can leave the suggestion layout visible. Its empty check also tests d == null after d.get has already run, so an empty or missing "Value" list is never hidden. I'll compare Name against the trimmed text of KeyWord and drop mismatched replies. That needs KeyWord to be readable from the helper, so it becomes public. Then I'll hide the layout when the list is null or empty. Cancelling the in-flight request might be neater, but checking on arrival is simpler and covers every ordering. The failure branch in the activity should say "查询失败，请重试!" instead of asking for a new keyword.

The Timer that shows the soft keyboard after 600 ms is never cancelled, so its thread lingers. I'll make it final and cancel it at the end of run. In the house adapters, PriceInfo is only set in some branches. A reused row can therefore keep stale text, so it should be reset to "" first. Tests should check that a quick type-then-clear leaves keyWord_Layout GONE. They should also check that a reused row shows an empty price note.